On the money order screen, when a purchase request fails, either from a network error or because the server returns result code "1", the switch control and the hand-in button stay disabled. The user is stuck and cannot retry. The "all in" action also fills in the raw score rather than the maximum usable score.

The purchase flow probably disables ivSwitch and the hand-in control before it sends the request. In the failure callback the code only shows the errorNetwork toast. In the "1" branch of the respond handler it only toasts getResultNote(). Neither path turns the controls back on, so after a failure the screen is dead until the user reopens it. I will call ivSwitch.setEnabled(true) and enableHandIn() at the end of the failure callback, which also covers its inner toast branch. I will make the same two calls in the "1" case. The success case presumably moves on from the screen, so I leave it alone. The default case I leave as it is, though whether it also needs re-enabling is worth a look.

In allIn(), the code copies score into etScore. The intent is to put in the most the user can spend, so I will use maxScore instead. I keep the TextUtils.isEmpty(score) guard. Tests should check that both controls are enabled again after a network failure and after a "1" response, and that "all in" shows maxScore.